The onViewCreated method in NewMenuDetailsModifierDialogFragment keeps a local ViewTreeObserver variable that is used only once, to register the one-shot layout listener. This adds clutter. The method should read more simply, with exactly the same behaviour: the sheet still opens fully expanded.

Today onViewCreated stores view.getViewTreeObserver() in a final local, vto, only to call addOnGlobalLayoutListener on it. The listener itself already fetches the observer again from view when it removes itself, so the local gives nothing, and the code uses two ways to reach the same observer. I want to inline the call, so that adding and removing both go through view.getViewTreeObserver(). This also fits the small cleanups I'm making elsewhere, such as inlining the LayoutInflater in DrawerListAdapter and renaming m_args to ids in NavigationManager.

Inlining is a little better than keeping vto: a ViewTreeObserver held in a variable can go stale if the view is attached again, while a fresh lookup cannot. Here the add happens right away, so the behaviour is the same either way. The listener body stays as it is. It removes itself first, then forces the bottom sheet into the expanded state. The one-shot comment stays accurate. A test only needs to check that the sheet still opens fully expanded and that the listener fires once.